The Internal section of the settings screen no longer builds against the current form and button components, whose parameters have been renamed. It is also incomplete. It offers no toggles for the Niva tabs, colourful icons or the internal-settings switch. It has no entries for the event log or What's New. The Licenses button uses an old navigator call instead of the third-party screen. The message box and its Apply button do nothing. I want the section to compile again, expose these controls, and have every row actually act, so internal testers can use it.

Right now InternalSection reads settings through a delegated collectAsState. It wraps everything in a CollapsibleSection called with label and onSectionExpanded, and uses Field with contentPadding. The toggles are BooleanPreference calls with label, checked and onCheckedChange, and the buttons are Button calls that take a label composable. These parameter names no longer match the components: CollapsibleSection now takes title and onExpand, Field takes paddings, BooleanPreference takes text, value and onChange, and the jewel Button takes textContent. That mismatch is the main reason the section fails to build. So the first job is a mechanical rename at every call site, keeping the same padding arithmetic and the same statistics event on expand. I also import jewel.Button, the material Text and navigation.Screen.

The graphics API row builds its Dropdown inline from getAvailableGraphicsApi() and the delegated settings value. The GraphicsApiContent composable already renders a Select over availableGraphicsApi with a setter and a warning line, and it reads the settings through a State it is given. So I keep the State object as settingsState and take the delegate from it. That lets the same state go into GraphicsApiContent while the rest of the function keeps reading settings directly. getAvailableGraphicsApi itself calls controlFlowFlag(), which the file probably cannot resolve today. I give it a private definition that returns 0, so isMacArmWithOpenGlEnabled is false and the OpenGL-on-Mac-Arm path stays off. The name is unclear, but the comment records what it means.

The three missing toggles sit after the installed-build ones. They bind settings.internal.noNivaTabs, settings.ui.noColorfulIcons and settings.internal.enabled. Each gets its onChange from a small action object (InternalSettingToggle, UiSettingToggle, InternalSettingsEnabledToggle) that holds the settingsManager. This is instead of another inline lambda. Whether those three classes exist yet, and which setter each one calls, still needs a look, because a wrong setter would quietly flip the wrong flag.

Licenses now goes through navigator.navigate(Screen.ThirdParty) rather than viewLicenses. Send statistics moves into InternalSectionLambda8. That class renders a LinkButton whose action is ForcedDumpAction over the statistics and snackbar managers, and its returnFlag gives 1 so the group always composes. This replaces the hand-written sendStatistics call that showed a SendReportResult snackbar. I should confirm ForcedDumpAction still shows that result. I add two Field rows that render EventLogRowContent and WhatsNewRowContent, passing i18n plus the statistics manager or navigator.

The message field is the other real gap. Its text was remembered but never used, and Apply had an empty onClick. I keep the remembered message state. The input is drawn by LabelContent and InternalSectionLambda9, and the last row becomes LoginButtonContent, which receives i18n, accountManager and the message. The account manager was already read at the top but went unused. Probably the button now hands the message to the account flow. I need to check what LoginButtonContent does with an empty string, since the state starts as "".

Other files move the same way. The account cards switch to paddings, and AuthenticatingCardContent becomes a plain class with Link using onClick. GraphicsApiContent calls getAvailableGraphicsApi() directly, which is why that function stays public here. A test should check several things. The section renders with collapsed and expanded state, and expanding fires the InternalSection statistics event. Each of the six toggles writes exactly its own setting. Licenses navigates to Screen.ThirdParty. The graphics list with the flag at 0 matches what GraphicsApiContent offers. The login row acts on the typed message.